Two profile-editing fields misbehave when left blank. When a sub-user is being edited and the age is empty, the sub-user's date of birth is still written, and its year part comes out as the literal text "Year". When feet are entered but the inch field is empty, the height conversion fails, an error is printed and the centimetre value stays stale. A blank age should leave the sub-user's date of birth alone. A blank inch field should count as zero inches so the height updates correctly.

In the date handling, when DebugFlags.editingSubUser is set, the code joins selectedMonthInt and a year into a "<month>/<year>" string and passes it to subUserProfile.setDob whenever that profile is non-null. With an empty age the year part is the literal "Year", so a placeholder gets saved as the sub-user's birth date. The else branch stores the three picker values through prefs when not editing a sub-user. My plan is to require !ageEmpty on the sub-user branch. If I only did that, an empty age during sub-user editing would fall into the else branch and write the picker values to prefs, which is a different path. So the else becomes else-if (!DebugFlags.editingSubUser). The sub-user-with-empty-age case then writes nothing at all, and the comment should say so.

In the height block, when feet are present the code runs Double.parseDouble on the inch text. An empty string throws, the catch prints "Error occurred: ...", and cm keeps its old value, which is still persisted afterward. A user who types "5" feet and leaves inches blank therefore gets the wrong height saved. I read the inch text once and treat a zero-length string as 0.0. Anything else still goes through parseDouble, so malformed text keeps the existing print-and-keep-cm behaviour. I am deliberately not catching or defaulting other bad input. Whitespace-only inch text still throws, and that is probably acceptable.

Tests should cover four cases. Editing a sub-user with an empty age must call neither setDob nor prefs.setYear. Editing with a real age must still write "<month>/<year>". Feet "5" with empty inches must yield the cm value of feetInchesToCm(0.0, 5). A non-numeric inch value must still leave cm unchanged.